The encounter network data source's constructor parameters have inconsistent or misspelled names, such as "encryptionFascade" and a "dataSignFacade" that actually receives a factory. Rename them so the named arguments read clearly and match the values passed in, which makes the wiring easier to maintain.

The module builds EncounterNetworkDataSource with named arguments whose labels don't line up with what they receive. dataSignFacade gets the value of provideDataSignFactory(), encryptionFascade is misspelled, and okHttpClient, sessionToken and encounterConverter are longer or more specific than the other parameters. I'm renaming the constructor parameters to httpClient, session, converter, encryptionFacade and dataSignFactory. Named call sites have to change in step with the declaration, so this module gets updated together with the data source class. gson and certificateService keep their names.

I'm only touching the parameter labels. The provider method provideEncryptionFascade stays spelled as it is for now, because renaming it would spread into the communication provider interface and its implementations. That can be a separate cleanup. Since this is purely a rename, behaviour shouldn't change. The things to check are that every construction site of the data source compiles, probably including test fakes or other modules that build it, and that any property names used inside the class are renamed consistently. The existing data source tests should still pass unchanged apart from updated argument names.